The fragment factory for RecommendFragment is written against types with unclear names (a.a.d, a.d, and a method just called a), so it is hard to read and does not line up with Dagger's own Factory and MembersInjector contracts. It should use Dagger's standard types so it works with the other regenerated injectors and components.

Today RecommendFragmentFactory implements a.a.d<RecommendFragment> and keeps an a.d<RecommendFragment> membersInjector. Its get builds a new RecommendFragment with the no-argument constructor, then calls membersInjector.a(fragment) before returning it. The create method hands back the same a.a.d type. Nothing says what these names mean. The matching RecommendFragmentMembersInjector is moving to dagger.MembersInjector with injectMembers, so its create will return the Dagger type. If this factory keeps taking a.d, the two will probably stop compiling together. The fix is to switch to dagger.internal.Factory and dagger.MembersInjector and call injectMembers. I won't keep the old short names alive through aliases or adapters, because that would only hide the mismatch.

The behaviour stays the same. Injection still runs after construction, so presenter is null inside the constructor. The null assert stays, and it only fires when assertions are enabled. The sibling factories (Mine, Presell, ShopCart, Active) and the components, such as the one using MembersInjectors.noOp in place of h.a(), need the same switch. A test should check that get returns a new fragment each time, calls injectMembers once per fragment, and sets presenter from the provider.